In onScroll, the local variable called lastItem does not hold the last item. It holds the count of items below the last visible row. The misleading name makes the show/hide button logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now onScroll works out totalItemCount minus firstVisibleItem minus visibleItemCount and stores the result in lastItem. If the value is above 5 it calls showButton, and if it is 5 or less it calls hideButton. The comment above already says what the value means: the items below the last visible row, with the example of total 50, first 30 and visible 10 leaving 10. The name lastItem reads as an index or position, which doesn't match that comment. I'm renaming it to itemsBelow so the name and the comment agree.

This is a rename of one local variable, so nothing outside the method is affected. I'm keeping the Integer type, the threshold of 5 and both branches exactly as they are, so that this change has no effect on behaviour. The else-if check is redundant, but I'm leaving it alone here. A test only needs to confirm that showButton still fires when more than 5 items are below the visible rows, and hideButton fires at 5 or fewer.